The touch PTT activity's start-up and sign-out code has drifted from the view models, the wake-lock use case and the D-pad activity. On start it still runs the old wake-lock set-up, so the call screen hold may not be released and re-taken the way the D-pad activity now does it. On sign-out it does not clearly clear the call selection for both call slots. Start-up should go through the view models' started hooks, and widget state should be drawn through the activity's own widget set-up path, so both activities behave the same.

Today, on start, the activity calls `init()` on the channel, call and message view models and then runs `wakeLock.init()` followed by `wakeLock.start()`. It draws the chat widget by passing `binding.eschatWidget` and `binding.eschatWidgetContent` to `callWidgetHelper.applyState`, both for the current state and in the observer. On sign-out it calls `callViewModel.setCallProcess` with 0 and then 1. That reads as setting a call process, not clearing anything, while what sign-out needs is for both call slots' selections to be emptied.

For the wake lock I follow what `CallEventCollector` does on floor events and what the D-pad activity now does on start: call `reset()` first, then `wakeDeviceDisplay()`. `reset` sets `setScreenUnlock(false, WakeLockEnum.CALL)` on the orientation manager, so it lets go of the screen as far as calls hold it. `wakeDeviceDisplay` takes it again only while a call needs it. The order matters, because reversing it would drop a hold that was just taken. Using the same pair everywhere also means a restarted activity does not leave a stale hold from an earlier session.

The view models get `onStarted()` instead of `init()`, and I need to check that each of the three exposes it. For the widget I route both the initial value and every observed state through `PttActivitySetupESChatWidget3(this).invoke(...)`. Its name is unclear, but it takes the activity and can reach the bindings itself. I keep the null guard on `asLiveData().value`, since a freshly wrapped flow probably has no value yet, and the observer then delivers the state anyway. After this, `callWidgetHelper` may have no users left in this class, and that still needs a look.

A test should confirm three things. On start, the wake lock is released and then re-taken only if a call requires it. Sign-out clears the selection for both index 0 and index 1. The widget set-up runs for the initial non-null state and again on every later emission.